The private-chat journey test checks that following the partner works and that the reopened chat shows the followed state. It never checks that the user can unfollow from there. Unfollowing should be covered too, so that a break in it gets caught.

Right now ChatJobTest follows and reports the partner. It then reopens the conversation from the messages tab, waits for the history, and asserts that tvFollow reads btn_followed before tapping ivBack. The reverse action, tapping tvFollow again to unfollow, is never exercised. A regression there, in the request or in how the label flips back, would slip through. I want to tap tvFollow on that reopened screen, wait until the console logs "/User/cancelFollowUser -> 0", and then assert the label is back to btn_follow. Watching the console for the request result seems better than only checking the label, because the label alone wouldn't show the request succeeded.

One catch is that taps closer than 800 ms apart are dropped. An earlier tap may fall inside that window, so I'll advance the clock with app.run(900) before the click. Otherwise the test could wrongly fail. The class doc comment also needs a line saying the user unfollows in the history view.